The egg game's touch handler and ad setup are hard to read and partly misleading. The ad banner's placement is passed as bare numbers. The drop action starts as a literal 0. The column the pile lands in is held in a variable called "row". A scratch counter is just "tmp". Comments call the drag-to-move control mode "tilt". A stray call does nothing. I want this code to say what it means, matching the cleanup already done in the sushi game, with gameplay and ad placement staying exactly as they are now.

The touch handler in EggReceiveGame works, but reading it means decoding several things. In the drop path, the variable that picks a storage column is named row, yet it indexes the first dimension of eggStorage and comes from 80-wide horizontal bands of storageX. So it is a column, and the comments already call it one. The wasabi rule reads as "row==0" and "row > 0" while the comment beside it says "Column 0 accepts only wasabi". I'll rename it to selectedCol, the name the sushi game already uses for the same role. That makes the two handlers easy to compare.

The drop-action selection starts with eventAction = 0 and relies on a comment to explain that 0 is ACTION_DOWN. I'll initialise it with MotionEvent.ACTION_DOWN directly. The value is the same, so a plain tap still drops outside control mode 1, and a second finger (ACTION_POINTER_2_DOWN) still drops inside it. The comment also calls mode 1 "tilt control". That is wrong: the position comes from event.getX() on ACTION_MOVE, which is a finger drag. So both that comment and the one above rightCheck() should say touch mode.

The AdamUtil calls pass 48 and 80 as the placement argument. On Android those are the values of Gravity.TOP and Gravity.BOTTOM. Using the named constants leaves behaviour unchanged and shows which call puts the banner at the top (the onCreate path) and which at the bottom (the re-init path). I need to confirm Gravity is imported in this file, and add the import if it isn't. I'll also glance at AdamUtil to make sure the parameter really is treated as a gravity, so the names match what it does.

The compaction loop's counter tmp is the index of the next free front slot in eggPileUp, so nextSlot fits. The sushi game uses the same name. In the run-removal code in rightCheck there is a bare eggStorage[w][yy].getEggType() whose result is thrown away. A getter with no side effect does nothing there, so I'll delete it. I should still check getEggType quickly to be sure it is a plain accessor.

I'm deliberately not restructuring the seven-branch column ladder into a division, even though the repeated PHONE_WIDTH_RATE arithmetic invites it. The int casts on each bound mean a computed index could differ at band edges for non-integer rates. The branch order also gives the "left of 160 stays column 0" and "640 and up is column 6" behaviour, which the comments describe. That deserves its own change with its own checks, not a rename pass. Likewise, the loop bound already uses MAX_H here, so unlike the sushi file there's no literal 7 to replace in that loop.

Since nothing is meant to change behaviour, testing is about pinning down that nothing did. At PHONE_WIDTH_RATE 1.0, a receiver centre of 250 should still land in column 1, anything left of 160 in column 0, and anything from 640 up in column 6. A non-wasabi top piece dropped in column 0 should still burst and cost a life per piece. Wasabi dropped in any column past 0 should still cost a life and score nothing. In control mode 1 a single tap must not drop and a second finger must. In other modes a tap drops. The compacted pile should still start at index 0. The banner should still appear at the top on first load and at the bottom after re-init for character 0.